The shade/QS coverage update runs only inside the hook callback's main-thread block. The settings dispatcher also needs to post that update, but it cannot reach the same logic. It points at a DuoHook.update entry and at a OneArgFunction type instead of a Kotlin function type. Both paths should run the identical coverage update.

Today ShadeCoverageHookCallback.afterHookedMethod reads the first argument as a Boolean and returns early if it is missing. It then, inside a lambda posted via hook.onMain, compares hook.shadedOrQsExpanded with forShade, stores the new value and, when it changed, does the follow-up work. Errors there are caught and logged through DuoLog.logError. Because that body lives inside the lambda, nothing else can call it. DispatchRunnable's default branch wants to post the same update, so it calls DuoHook.update, which probably needs a look to see whether it even exists or matches this behaviour.

I'm moving the body verbatim into a top-level function, updateShadeCoverage(hook, forShade), and having the callback just post it. Java calls it through ShadeCoverageHookCallbackKt. I'm not copying the logic into DuoHook, because a duplicate would drift from the hook path. Kind 0 in DispatchRunnable should cast to kotlin.jvm.functions.Function1. The function must only run on the main thread. A test should check that a repeated value leaves changed false and that a thrown error gets logged.